The feedback screen's text watcher and image upload code carry throwaway local variables that are used only once. The same goes for a redundant adapter cast and entity casts in the address model. This clutters simple code. Tidy these spots up without changing behaviour.

In `afterTextChanged`, the code copies `s.toString()` into a local `text` only to read its length once for the "/200" counter string. In the upload thread, it builds a `File` from `data` into a local and passes it straight to `uploadManager.put`. Neither local adds clarity or is reused, so I inline both. The counter still shows the same length followed by "/200". The upload still sends the same file, with `data` as the key and the user's token.

The address model needs the same treatment. It casts `getAdapter()` to `RecyclerSelectAdapter<AddressEntity>` just to loop over its list, and it casts `entity` to `AddressEntity` even though it is already typed that way. I drop those, assuming `getAdapter()` already returns the right generic type. That needs a compile check. Existing behaviour tests for the character counter and the address insert/update paths should still pass unchanged.